The axis generator code no longer builds cleanly against the stricter list and nullability types used across the charting module. Tick label and grid line results no longer fit the mutable properties on the axis objects, and a custom tick provider may now return nothing for an entry. Axis generation should compile again and behave as before, with missing tick shapes simply skipped.

In the Z axis generator, `generateTextShapeForAxisLabels` gives a nullable result and `generateGridLineShapeForAxis` a non-null one. Both are assigned directly to `tickLabelShapes` and `gridLineShapes` on the axis object, and those properties apparently expect mutable lists while the generators now return read-only ones. I could change the property types to read-only lists, but other code probably adds to or edits those lists later, so that needs a look first. The smaller fix is to copy at the assignment with `toMutableList()`, using a safe call on the nullable label result. The guards around these assignments stay as they are, including the one that builds grid lines only when both tick and grid drawing are on.

In the tick mark loop, `tickProvider.getTickShapeForData` can return null. I only add a shape when the result is non-null, so a provider that declines an entry leaves no hole in the list. The polar and radius axis generators and the animation helpers get the same kind of copy. A test should show that a provider returning null for some entries yields one shape per non-null entry, and that labels and grid lines are still produced under the same config flags.